The question-detail response handler, like the other HTTP handlers in the app, extends a base class with unclear short names and overrides callbacks named only a() and b(). That makes it hard to tell start, success, failure and finish apart. Move it onto the standard Android async HTTP handler API with readable lifecycle callbacks, keeping the current behaviour.

QuestionDetailHandler extends com.e.a.a.f. It overrides a() to show loading and a(String) to parse the JSON body. It overrides a(Throwable) to dismiss the progress, and b() to dismiss the progress and switch on resultCode. The names carry no meaning, so it is easy to override the wrong one. A failure override with the wrong signature would silently never be called. I am rebasing the class on com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String), onFailure(Throwable) and onFinish. Each body stays as it is, except that the super calls take the new names.

This only works if the other handlers move the same way. VersionCheckCallback, DocSendHandler, DocListHandler, CommentHandler and the others get the same treatment. The two-argument a(Throwable, String) variants become onFailure(Throwable, String). I still need to check that the loopj version in use actually declares onFailure(Throwable) and onFailure(Throwable, String), so that @Override compiles. A test should check that a failure dismisses the progress and leaves the list untouched, and that onFinish still branches on resultCode.